On the video tab, tapping the red-pack entry (ll_red_pack) does nothing. It is supposed to open the user task center so people can reach their tasks and rewards from there. The entry looks tappable but is a dead end.

In NewVideoFragment, onClickRedPack is already bound to R.id.ll_red_pack through @OnClick, but its body is empty. The only hint is a doc comment saying it should open the task center, UserTaskActivity under ui.activity.user, once the tasks area was joined in. The binding exists, so the fix belongs in the handler. It should start UserTaskActivity with an explicit Intent from getActivity(), the same way the search entry opens SearchActivity. That means importing UserTaskActivity and dropping the stale comment. Nothing needs to be passed to the task center, so the intent carries no extras.

To test this, I'm extending the existing channel-menu/search test in NewVideoFragmentTest rather than adding a new one. After the search launch, I idle the main looper, click ll_red_pack on the fragment's view, and assert that App.nextStarted sees UserTaskActivity. I'm also renaming the test so it covers the red pack.